The screen size lookup in ScreenUtils masks screenLayout with a bare 15 and compares against the raw numbers 1 to 4, so readers must already know Android's encoding to follow it. It should read in terms of the platform's screen layout constants, with behavior unchanged.

Right now getScreenSizeName takes the configuration's screenLayout and ANDs it with 15 to isolate the size bits. It maps 1, 2, 3 and 4 to "small", "normal", "large" and "xlarge", and anything else falls through to the default and leaves "undefined". The logic works, but the literals only make sense next to the comment explaining them. Nothing stops the comment and the code from drifting apart. I want the framework's Configuration constants for the mask and for each size, so the switch documents itself. That means importing android.content.res.Configuration and rewording the comment so it no longer quotes numbers.

These are the platform's constant values, so behavior should not change. Undefined or unknown size bits still reach the default. A test should give a Configuration each size value and check that the returned name matches, and it should check that an unset size gives "undefined". Other utilities are getting a similar readability pass, such as the variable rename in DimensionUtils.dpToPx.